When a lecturer ends a live, the recorder's local audio file of that live should not be left on the device unreported. Once the live is closed and the room goes away, the file should go up to the object store. Its address should then reach the server through live/submitLocalRecord, together with the live's id and the file's size, so the live keeps a recording of its own. The lecturer live room test should cover this whole path, from the close through the screen being torn down, and it should still check the script upload it checks today.

Today the close-live test in LecturerLiveRoomJobTest opens the room, turns a page, and closes the live. It then checks that the script went to the object store and that closeLive carried liveId 31 and a scripturl ending in the uploaded key. It finds that key by taking the path of any PUT request. Once the recorder's file is also uploaded, that loop would match the .mp3 too. So the script lookup has to skip PUTs ending in .mp3, and a second loop picks out the .mp3 one.

The recording upload is probably tied to the room's destruction, because the recorder likely holds its file open until the room is torn down. The close flow asks for portrait before it finishes. In the test I wait until getRequestedOrientation is portrait, then act as Android would: I hand the controller a portrait configuration and check the room is finishing. After that I close the controller so the destroy runs and the file is queued. To reach the controller I add controllerOf to RoomTest, which looks the screen up among the ones the test opened and throws if the test did not open it. Because this test now destroys the room itself, leaveScreens in @After has to cope with that, so it switches from pause/stop/destroy to controller.close(), which leaves an already-destroyed screen as it is.

The fake server needs a route for live/submitLocalRecord. It inserts into an empty "submitted" table and ignores access_token, the same way the getStsToken route ignores its token fields. I could have triggered the upload straight from the closeLive response. Going through the rotation and destroy is closer to what the device does, and it covers the rotation edge, where the finish happens during the orientation change.

The test pins down three things. The submitted record's liveId is 31. Its trackList contains the key of the uploaded .mp3, and the test also asserts that such an upload happened at all. Its track_size equals the byte length of that file as stored under files/zg-source, so the server gets the real size and not some other figure.